The notices list and the media selection list each fetch their icon or preview bitmap from a URL with their own copy of the same off-main-thread download-and-decode code. I want one shared way to fetch a picture, so the two screens stay consistent and a later fix applies in one place.

Right now NoticesAdapter sets the ic_notice placeholder and, when the notice has an iconUrl, launches on the given scope. There it opens the URL on Dispatchers.IO, decodes the stream with BitmapFactory, swallows any failure with runCatching and sets the bitmap only if it is non-null. MediaSelectionAdapter has the same fetch expression word for word. I am pulling that expression into a suspend helper, fetchPicture(url), in the shared view-extensions file, returning Bitmap? and null on any failure. Each adapter keeps its own launch and its own checks, such as the tag match and shimmer stop in the media adapter, so the helper doesn't need to know about views.

Once it's moved, the BitmapFactory, URL, Dispatchers and withContext imports in this file are unused and can go. Behaviour should not change: the placeholder stays, the early return on a null iconUrl stays, and a failed fetch still leaves the placeholder in place. A test could check that fetchPicture gives null for a bad or unreachable URL instead of throwing.